Several routing determiners import `app.cms.AppConfig` under the alias `ApplicationHolder`. The alias hides which class actually supplies the default shop id, PX-mode flag and related config. Readers must trace the import to find it. Please use the real name consistently so call sites say what they depend on.

In this determiner, `O2OLocationListShopLayoutTemplateDeterminer`, the shop id comes from the layout template target's `targetId`, parsed with `toIntOrNull()`. When that is missing or not numeric it falls back to `ApplicationHolder.getDefaultShopId()`. `ApplicationHolder` is only an import alias for `app.cms.AppConfig`. The name misleads: it suggests an application-holder object when the value really comes from the CMS config. The same alias shows up across the other URL and notify determiners and in the PX web view fragment.

The fix is to drop the alias, import `AppConfig` directly, and call `AppConfig.getDefaultShopId()`. Behaviour stays identical, including the fallback when `targetId` is null or unparsable. I could keep the alias and rename only in some files, but that leaves the codebase split. So every file using the alias gets the same edit. Any remaining `as ApplicationHolder` imports still need a project-wide search. Existing routing tests should be enough: a template with a numeric `targetId`, and one without it that falls back to the default shop.